The dialog binding for the OK dialog looks up its child views through an unclear helper, `q1.a_2.a`, and the other bindings do the same. The lookups should go through the standard AndroidX view binding API, so the code is readable and maintainable and matches what the library expects.

DialogOkFragmentBinding's bind method finds `dialogOkButton`, `dialogOkTextTextView` and `dialogOkTitleTextView` under the root view by calling `q1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The helper's name says nothing, and nothing else in the project should have to rely on it. The AndroidX library provides `ViewBindings.findChildViewById` for exactly this child lookup by ID. So I am importing `androidx.viewbinding.ViewBindings` and calling that method in each spot. The casts, null checks, ID order and `missingId` handling stay the same. Whether the helper can be deleted once nothing calls it still needs a look.

The same swap goes into the other binding classes. DialogErrorFragmentBinding, DialogSelectTransferFragmentBinding and DialogNewPlaylistFragmentBinding use the fully qualified call. WatchOverviewBinding imports `q1.a_2` directly, and that import gets replaced. The existing comments about IDs that are shared or tied to a field stay as they are. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these IDs still produces the missing-view failure rather than something else.